The holiday sale's plans screen repeats nearly all of the regular subscription screen's setup: layout, preferences, database, plan buttons, purchase handling. Any fix to one has to be copied by hand into the other. The holiday screen should reuse the regular plans screen and differ only in its sale plans, title and store setup, so the shared behaviour lives in one place.

Right now SubscribeActivity.onCreate builds skuIds inline. It uses the receive SKUs when from is 1 and iab_sub_sku otherwise. It then creates the BillingClientImpl and starts the store connection directly, with an anonymous BillingSetupListener that ends up asking for the plans' details. Because both steps are hard-wired into onCreate, HolidayActivity cannot extend it without inheriting the wrong SKUs and the wrong setup path. That is why it carries its own copy of the whole screen. I'll pull the two steps into protected hooks, planSkus() and connectBilling(), and leave onCreate's order as it is. The holiday screen can then override them to return iab_sub_christmas and to connect with its own setup listener.

One edge needs care. planSkus() runs inside super.onCreate, so an override must not read subclass fields that are only set after super returns. The same holds for connectBilling(), which runs at the end of onCreate. A test should check that the holiday screen shows holiday_title and the christmas SKUs. It should also check that the regular screen still picks receive or send SKUs by from.